The toolbar click handlers in the heart-grid shape options code call framework and library methods through short, unclear names such as `d()`, `j()`, `q()`, `k()`, `i0()`, `Z()`, `s()`, `u()`, `j0()`, and a serializer type `r8.n_2` with an `e()` method. Nobody can tell at a glance whether a line reads LiveData, shows a dialog or serializes a model. That makes the column-count, stroke, rotate and gradient handlers hard to review and easy to break. These handlers, and their sibling click listeners, should read in the familiar LiveData, Fragment, DialogFragment and Gson terms, with no change in behaviour.

The listener switches on an action kind and then does one of several jobs. It steps the heart grid's column count up or down, with the increment guarded by `< 10` and the decrement by `> 2`. It opens a size dialog for stroke width with max 100, or a seek-bar dialog for rotation with max 360. It also opens a split, radial, sweep or linear gradient dialog, or a colour picker seeded from `getBgColor`. Every one of these paths goes through calls whose names say nothing. `heartGridData.d()` and `.j(model)` are plainly the read and write of a LiveData holder. `q(R.string.int_val, …)` formats a string resource. `i0(k(), tag)` shows a dialog on a fragment manager. `Z(bundle)` attaches arguments, and `s()`, `u()` and `j0()` are the added, state-saved and dismiss checks. `r8.n_2` with `e(model)` behaves exactly like Gson's `toJson`.

The problem is purely readability and maintainability. The logic is sound, but a reader has to infer each call's meaning from context. Sibling listeners for shape style, background and corner options use the same cryptic calls, so I want all of them renamed to the real API names together. That way the codebase stays consistent instead of mixing both vocabularies.

I am mapping each call to its standard counterpart: `getValue` and `setValue` on the LiveData, `getString` on the fragment, and `show(getParentFragmentManager(), tag)` for dialogs. I also use `setArguments`, `isAdded`, `isStateSaved` and `dismiss`, plus `com.google.gson.Gson` with `toJson`. The alternative would be to wrap the unclear calls in local helper methods with descriptive names. That adds a layer without removing the confusion underneath, and it would diverge from how the framework is documented. Using the real names costs nothing at runtime, and the code then reads like ordinary Android code.

A few mappings need care so behaviour stays identical. `j()` must become `setValue` rather than `postValue`. These handlers run on the main thread from a click, and the label update followed by an immediate synchronous LiveData update is what keeps the text and model in step. `k()` must map to the parent fragment manager, not the child one. Otherwise the dialog tags such as "stroke_dialog" and "radial_dialog" would land in a different back stack. In the split case the guard is `isAdded() || isStateSaved()` before dismissing. The radial, sweep and linear cases fold the first half into `BundleFactory.apply*Args`, whose boolean result probably stands for the added check. I keep those helper calls as they are and only rename the second operand.

Other code has to follow. The `BundleFactory` helpers (`radialModelBundle`, `sweepModelBundle`, `linearModelBundle`) take the serializer as a parameter, so their signatures must accept `Gson`. The same applies to `ViewUtils.shadowModelBundle` in the sibling listeners. Any import of the old serializer type needs replacing, and the corner listener already shows an import changing to `com.google.gson.Gson`. I still need to check every caller of these helpers so nothing passes the old type.

Tests should pin down behaviour that must not move. The column count increments only below 10 and decrements only above 2. At 10 the increment leaves both label and model untouched, and at 2 the decrement does the same. After a valid step, the label shows the new count and the LiveData holds the same model instance. Each dialog action should show the expected tag on the parent fragment manager. The stroke and rotate bundles should carry "value" with max 100 and 360 respectively. The gradient dialogs should receive a "model" argument whose JSON matches Gson's serialization of the respective model.